The brand-zone reporter, like the other statistics reporters, reads event payloads through fields called a, b and so on. Nobody can tell which value ends up under which report key without opening each event class. That makes the report mappings hard to review, and a swapped field is easy to miss. The event fields should carry descriptive names such as title, from and videoId. The reporters should read them by those names. Every key should still be sent exactly the same value as today.

Right now onBrandZoneDetailsDisplay sends detailsDisplay.a under key 1012 and passes detailsDisplay.b through encodeUrl under key 1. onBrandZoneDetailClick encodes detailClick.a under key 1. It sends detailClick.b as it is under key 4. The type-click handler encodes typeClick.a. The comments repeat these letters, so reading them tells me nothing about what is reported. The real problem is in the event classes, VideoTitleEvents.FromTitleEvent, VideoTitleIdEvent and the type-click event. Their fields need descriptive names. The reporters then follow, including the bookmark, game, mine-page, app-page and common reporters. I prefer renaming the fields over adding getters or leaving comments beside single letters. Renaming makes a wrong mapping show up at the call site. It also fails to compile if I miss a reader.

Each rename has to keep the meaning. For FromTitleEvent, a becomes from and b becomes title. For VideoTitleIdEvent, a becomes title and b becomes videoId. For the type click, a becomes title. If a field got the wrong new name, the wire payload would change silently. To keep the payload unchanged, key 4 stays unencoded, key 1 stays behind encodeUrl, and the 1011 and 1013 flags stay at 1. I also rewrite the comments so they use the new names. Where events are posted, construction probably changes too, and that still needs a look. A test should post each event with distinct values and assert the exact key/value arguments given to reportWithArgs, with only key 1 encoded.